When a user types a number of days on the date-range screen, the range runs from that many days before today through today. The other day-count path ends the range on yesterday, so the typed count should end on yesterday too. That way today's incomplete data is left out and both paths agree.

Right now the text-entry handler in DateSelect2Activity parses the typed value and computes the start as RxTimeTool.getOldDateByDay(date, -value, format). It then formats the end straight from the current Date with simpleDateFormat, so the end is today. The other path is the one driven by typeValue. In the version of this activity I am aligning with, that path moves the end back one day. I want both paths to produce the same range, ending yesterday, for the same count.

I am building the end with getOldDateByDay(date, -1, format) rather than formatting the date and shifting it afterward. That keeps the same helper and format that the start uses. The start is unchanged, so value 7 still starts on the seventh day before today. The range now covers days -7 through -1. The comment has to say that the end is yesterday. One edge case: a value of 0 or 1 gives a start on or after yesterday, so I should check what happens then. A test should fix the start and end strings for a known date and value, and confirm they match the typeValue path.